The loading-spinner helper used by the nearby-places screens (portrait and landscape) and the park-here map screen sits in the com.google.android.gms.internal.measurement package. It is called m3_2, its method is r() and its field is t. Nothing about it says it is the app's own loading dialog, so readers cannot tell what these screens do or which dialog they dismiss. The helper should live in the app's own code under a name that says what it is, with a clear method for showing it and a clear field for the dialog. Screen behaviour must stay exactly the same.

Right now this landscape nearby-places activity holds a field initializer, new m3_2(this, 14, 0). Kind 14 means a loading dialog. The constructor only stores the target and the kind. The first call to r() builds an AlertDialog around an indeterminate ProgressBar, marks it non-cancelable, stores it in t and shows it; each later call shows the same dialog again. The activity calls r() in onMapReady and again after a speech result. It dismisses the dialog in onLocationChanged by casting t to AlertDialog. In onDestroy it dismisses the dialog only if t is non-null. VoiceSearchDispatcher dismisses it after its 3000 ms delay.

The problem is naming and placement, not behaviour. The class sits in a Google Play services internal package, and its names say nothing about what it does. So I will move the class into app.dialogs as LoadingDialog, rename r() to show() and t to dialog, and leave the logic as it is. I will also keep the kind switch and the unused third constructor argument. I could collapse those now, but that would change the constructor signature that every caller passes 14 and 0 to. A pure rename is easier to review and carries less risk. Trimming the signature can come later.

The edge cases do not change. onLocationChanged still casts and dismisses with no null check. That is fine only because onMapReady calls show() before the location client is built, so the dialog exists by the first location update. The comments in this activity describe that contract. I will reword them to say dialogHelper.dialog, and the comment in the moved class will mention show() and dialog. The null guard in onDestroy stays, because the screen can be destroyed before onMapReady ever runs.

Several other places have to change at the same time or the build breaks. The portrait CarModel6NearbyPlacesActivity uses a field named progressDialog. ParkHereMapActivity builds its instance in the constructor. Both VoiceSearchDispatcher cases, 11 and 12, reach into the field directly. NearbyPlacesTest casts places.progressDialog.t. Other users probably exist too, so I will search the whole project for m3_2 and for .t and .r() on these fields before I finish. The file move also means every import switches from the measurement package to app.dialogs.

For tests, the existing Robolectric cases in NearbyPlacesTest should only need the field rename, and they should keep passing unchanged. They pin down three things: the dialog is showing right after setup, it is dismissed on the first location fix, and after a speech result it shows and then hides once 3000 ms pass. A landscape equivalent would be worth having if there is none, since dialogHelper follows the same path through dispatcher case 12.